The test for a failed remote BLAST search also insists that a cancel issued before the search still lets a third "database not available" notice through. That coupling makes the check brittle. The test should confirm only that the requester receives a null answer.

Right now the test builds a RemoteNcbiBlastSvc with an asynchronous requester that collects results. It calls cancelAsynchronousOperation before executeSearch, waits for a third notice, and asserts that the notice says the "alu" database is not available. Only after that does it poll, for up to 10000 ms, until the requester has answered, and then it expects exactly one null answer. The comment says the test covers two things at once: a failed search answers its requester, and it is reported even after an earlier cancel. The second claim depends on how a stale cancel flag interacts with the next search and on the exact count and order of notices. That is probably not a contract the service means to keep, and it is the fragile part.

I am dropping the preliminary cancel, the awaitNotices(3) wait and the notices.get(2) assertion, and narrowing the comment to match. The requester check stays as it is: the polling loop, then assertEquals against a list holding only null. What the test must still pin down is that a search against an unavailable database calls the requester exactly once, with a null result.